The UUID parameter of the MidiBlockModel constructor is named as if it identified a block, but per-instance model names are probably keyed by a player. The misleading name invites callers to pass the wrong UUID. It should be renamed to say what it really holds.

Today the constructor takes modelName, perInstance and a UUID it calls blockUuid. When perInstance is set and the UUID is non-null, it appends the UUID without hyphens after a slash, so "piano" becomes "piano/<32 hex chars>". Otherwise modelName is used as is. The custom-model setup that these names probably have to match now describes itself as tracked per player: CustomModelCache keys its ready flags by a playerUuid and reads <uuid>.json. Calling the same value blockUuid here is misleading, especially since SongPlayer and MidiPlayerScreen now use blockUuid for a real block identity.

I am renaming only the parameter to playerUuid in the signature, the null check and the concatenation. The behaviour does not change, including the fallback to the plain name when the UUID is null or perInstance is false. I still need to check the callers and confirm they actually pass a player UUID. A small test should confirm that the name format and the null fallback stay the same.